The news screen's binder mapper, and the list and detail bindings it creates, are written against data binding types and methods with opaque one-letter names such as c, e and a. That makes the code hard to read and maintain, and tests must call an unclear a(...). They should use the standard androidx data binding API names, with the same binding behaviour as today.

NewsBinderMapper extends c and overrides two methods both named a. One returns a single dependency mapper, h.j.i.b.a. The other takes an e component, a view and a layout id, looks the id up in LAYOUT_IDS and checks the view's tag. Nothing says which library type each name stands for. So I am moving to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, with the base-adapters DataBinderMapperImpl as the dependency. I could wrap the odd types in a thin adapter layer instead, but that keeps the unclear names underneath and doubles the surface. Renaming to match the superclass lets @Override confirm each signature.

The same switch has to reach NewsListBinding and NewsDetailBinding. That covers their constructor parameters, mapBindings and executeBindings. It also covers updateLiveDataRegistration, the androidx.databinding.library.R.id.dataBinding tag and TextViewBindingAdapter. BaseNewsBinding and other callers probably need a look too. The mapper test should keep pinning two things. First, an unknown tag such as "layout-large/list_news_0" for list_news throws IllegalArgumentException with the exact message. Second, a non-matching layout like fragment_detail returns null, now through getDataBinder.